Cart variants keep only the bare option values, such as "Red" or "M", and drop which option each value belongs to. The cart and the variant-matching helpers need to know both the option name and its value. Without the name, the same value under different options is ambiguous and cannot be labelled properly.

Today the mapper walks node.getSelectedOptions() and puts only option.getValue() into a RealmList<String>. It then hands that list to variant.setVariantInfos. The option's name is thrown away at that point. Nothing downstream can tell "Size: M" from some other option whose value also happens to be "M". I want to store pairs instead. The CollectionTag Realm object already has a name field, so with a value setter it can carry name and value together. I'll build one per selected option and collect them into a RealmList<CollectionTag>. I prefer reusing that managed type over a parallel list of names, because separate lists would have to stay aligned by index.

This ripples outward. CartItem.setVariantInfos and its backing field change type. CollectionTag needs setValue. ShopUtils currently matches wanted options with infos.contains(it), and that has to become a check of each wanted string against either the name or the value of an entry. Other readers of getVariantInfos probably need a look too, as does the Realm schema migration. A test should pin down that the mapped variant carries both name and value in order, and that option matching still finds the variant.